The banner ad view holders in the bundle list, both the large banner and the medium banner, release their ad view every time the lifecycle owner stops. When the user comes back, a new ad loads on a view that has already been destroyed. Backgrounding the app and returning can therefore leave the banners broken or blank. The AdView lifecycle should instead follow the owning screen: idle while the screen is hidden, active again when it returns, and released only when the owner is gone for good. Then banners keep working across background and foreground trips.

Today both banner holders register a DefaultLifecycleObserver on a lifecycleOwner. In onResume each sets a fresh listener, BundleAdListener for the large banner or BundleAdListenerAlt for the medium one, and then calls loadAd with a new AdRequest. In onStop each calls binding.adView.destroy(). In onDestroy each only removes the observer and clears lifecycleOwner. The comment in the large banner says it plainly: the view is destroyed on stop, and onResume loads again on the same view. That is the bug. A stop/resume cycle is normal, because it happens on every trip to the background. Once destroy() has run, the AdView is not meant to be reused, so the next loadAd hits a dead view.

The fix is to map the AdView calls onto the lifecycle they were designed for. onStop becomes pause(). onResume calls resume() before loadAd. destroy() moves into onDestroy, next to the observer removal and before lifecycleOwner is cleared. I considered inflating a new AdView on each resume, but the holder gets its view from a fixed binding, so that would mean swapping views inside the layout. That is more churn than just using the pause/resume API. Keeping destroy() in onDestroy also means the view is still released eventually, which matters because the observer exists to stop the holder from outliving its owner.

On the first resume, resume() runs on a view that was never paused. I expect that to be harmless, but it is worth checking against the SDK docs. A second loadAd on every resume stays the same as before; I am only fixing view reuse, not how often ads refresh. Both holders need the same edit, and I will update the comments so they describe pause on stop and destroy on destroy. Anything else that calls destroy() on these views, such as an unbind or recycle path, still needs a look so the view is not destroyed twice.

A test should drive the owner through resume, stop, resume and destroy. It should verify pause() on stop, resume() followed by loadAd on each resume, and exactly one destroy() only at destroy. It should also check that the observer is removed afterwards.